Comments in the journey detail handler refer to web request replies by raw numbers, 102 and 500. The code itself routes these calls through named request-code constants. If a constant's value ever changes, these comments silently become wrong. Readers also have to look up which number belongs to which call. The comments should name the request codes the same way the code does. The same cleanup is wanted wherever nearby comments quote bare request-code numbers, so the documentation stays true when values move.

In JourneyDetailHandler, getJourneyRouteDetail passes GET_JOURNEY_DETAIL to hitWebService, and fetchBusRegNo passes GET_BUS_REG_NO. onJsonResponse then switches on those same constants. The class Javadoc and the inline comments, however, talk about "request code 102" and "code 500". One comment in the GET_BUS_REG_NO branch explains that a missing body or missing responseData gives no callback there, while the route-points path reports that case through onError. That comment also compares the two calls by number. The numbers duplicate values that live in the constants, so the comments drift as soon as a value changes. They also force a reader to map numbers back to calls.

I'll only reword the comments, so each one names the constant instead of the literal. I'm choosing this over adding the numbers in parentheses beside the names, because that would keep the duplication I want to remove. I'm not touching any logic. The switch, the null check on responseData and the errorStatus check stay as they are. I'm also not adding or changing any constants, so behaviour is identical.

The same habit appears in sibling classes, so I'll sweep those too. JourneyDetailPresenter's offline comments, LocSettingsActivity's REQUEST_CHECK_SETTINGS and PLAY_SERVICES_REQUEST comments, and PlanJourneyFragment's comments for GET_RECENT_JOURNEYS_TAG, PERMISSION_LOCATION and REQUEST_CODE_SUGGESTION_FOR_PLAN all quote raw numbers today. Before swapping each number for a name, I still need to check that it is really that constant's value. No test is needed because compiled behaviour doesn't change. A build is enough to confirm nothing else moved.